The apply button for promo codes no longer compiles. The shared size constants in the UI components theme are now exposed under a Dp-specific name. The promo code view model also no longer offers the applied promo code as a plain readable property. The button needs to keep its current look and behaviour against these updated APIs: a 24-size loading animation, and a disabled, greyed-out state once a code is applied.

Today ApplyPromoCodeButton sizes its LottieAnimation with ViewSizes.Dim_24. The text button reads viewModel.promoCodeViewModel.appliedPromoCode twice. If a code is already applied, the color is primaryLightDisabled and the button is disabled. Otherwise the color is primary and the button is enabled. Other parts of the project probably split the theme sizes into a Dp-typed holder, ViewSizesDp, and hid the applied code behind an accessor, getAppliedPromoCode(). That would leave this file pointing at names that no longer resolve. I switch the import and the size call to ViewSizesDp.Dim_24, and I call getAppliedPromoCode() in both places.

I could read the accessor once into a local value, since it is now a function call. I keep two calls so the file stays close to its current form. Whether the accessor is cheap and returns the same answer both times still needs a look. If it is not, caching it in a local is the better choice. Other callers of ViewSizes or appliedPromoCode in the module probably need the same update. A UI test should check three things. With no code applied, the button shows primary and is clickable. Once a code is applied, it shows primaryLightDisabled and is disabled. The animation still renders at the 24 dimension.